The application's shared image loader is declared through an unclear single-letter type name, `m`, imported from `com.android.volley.a`. The getter that other classes rely on returns that type too. It should use Volley's descriptive image loader type, so the code reads clearly and matches the adapter, ads service and image view that receive the loader.

Right now the application class imports `com.android.volley.a.m` and uses it in three places. It declares the `imageLoader` field with it. It builds the loader lazily during initialization, only when the field is null, from `requestQueue` and an `LruBitmapCache` sized from the display metrics. It also returns it from `getImageLoader()` after the double-checked `initialized` guard. The problem is only naming: nobody can tell what `m` is without digging. I will switch the import, field, construction and getter return type to `com.android.volley.toolbox.ImageLoader`.

Changing only this file is not enough. `getImageLoader()` feeds `UserContentAdapter`, `AdsService` and `UserContentImageView`, which accept the loader as a constructor or method parameter. They must move to the same type in the same step, or the build breaks. I am leaving `requestQueue` typed as `com.android.volley.m` for now. I still need to check that the `ImageLoader` constructor accepts that queue type. The main test is that the project compiles. Beyond that, a test should confirm that `getImageLoader()` still returns one lazily created instance across calls.